The phone selection dialog does not compile against the current resource and binding setup. It still imports the old drawable resource holder, and it creates its RecyclerCardBinding through a factory call that the binding API does not use. The dialog should build again and keep showing its divider-separated phone list as it does today.

PhoneSelectDialog inflates its layout with RecyclerCardBinding.create(inflater, null, false) and resolves the list divider through Drawables.divider. Both look stale next to code elsewhere. Generated view bindings are built with inflate(inflater, parent, attachToParent), LanguageDialogFragment is moving from Drawables to DrawableRes for the same divider, and the recent-call view holders use DrawableRes for their icons. So the cause is that this dialog uses the old names, not any change in behaviour.

The fix stays small. I switch the import to app.resources.DrawableRes, use DrawableRes.divider with ContextCompat.getDrawable, and call RecyclerCardBinding.inflate with the same null parent and false attach flag. The layout manager, DividerItemDecoration orientation and recycler setup stay the same. I still need to check that DrawableRes exposes a divider field. Other users of Drawables or Strings across the project probably need the same rename. A test is mostly a compile check, plus confirming that the dialog opens, the recycler has one divider decoration, and its drawable resolves rather than being null.